When a balance summary request fails with no HTTP response, such as a timeout or no connectivity, the caller is never told. The UI can sit waiting indefinitely. Every failure should reach the listener with an error status so the screen can react and show a message.

Today `onErrorResponse` in `BalanceSummaryRequestManager` reports to `listener.onStatus` only when `error.networkResponse` and its `data` are both non-null. In that branch it maps a 404 to `AppConfig.NOT_FOUND_MESSAGE`, and probably other codes to other messages. When there is no response at all, nothing calls the listener, and the existing comment says only Crashlytics records it. So network-level failures silently leave whoever is waiting on the balance summary hanging.

I'll add an else branch that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)` and update the comment to match. I'm reusing the existing generic constant instead of inventing a connectivity-specific message, so nothing else needs to change and callers see the same "ERROR" status they already handle. The existing try/catch still wraps the call. The case where `networkResponse` is present but `data` is null also falls into this branch, which is fine. A test should pass a `VolleyError` with a null `networkResponse` and check that the listener gets "ERROR" with the generic message. A second test should confirm that a 404 still yields the not-found message.